Every Robolectric UI test that opens MainActivity repeats the same four-step startup. It builds the activity, runs setup, idles the main looper, then digs the ComposeView out of android.R.id.content by child index and casts it. The copies are spread across the add-sheet, settings, Trakt, search-source, accounts, browse and OpenSubtitles tests. If the startup or the view lookup has to change, every copy has to change too. Tests should get the controller and the root Compose view from one shared place, and that place should also accept an optional launch intent.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup(), with an Intent in the shared-magnet case. It then idles the main looper and looks up the content frame's first child, casting it to ComposeView. All of the tests need exactly these two things: the ActivityController, which gives them the activity and its strings, and the ComposeView, which they drive through their click, shown and texts helpers. The duplication exists only because nobody pulled the sequence out.

I'll add a single test helper, startMainActivity(intent), that returns the controller and the view as a pair. Each call site then destructures it into the names it already uses, screen or view, so the rest of each test body reads the same. Returning a pair fits the existing code: AboutAndTraktTest's settings() already returns controller to screen, so that shape is established. The intent parameter has to be optional so that sharedMagnetOpensTheSheetWithIt can pass its ACTION_SEND intent and everyone else can call it with no arguments. The helper must idle the looper itself before it reads the view, because the tests stop doing that step. Ordering matters here. If the lookup runs before the idle, the composition may not be in place yet.

Once the sequence moves out, the test files no longer need the ViewGroup and Robolectric imports, so those imports come out. Looper and shadowOf stay, because the tests still idle after their own clicks. These are all tests, so there's no separate test to write for the helper. The check is that every affected test still passes unchanged. The magnet test in particular has to keep finding the shared link in a field, which proves the intent is still passed through.